The JSON helpers throw instead of answering in several ordinary cases. Calling getJson with a null string fails even though empty input is meant to give null. Looking up a dotted path through the JsonObject or Map variant of getValue crashes when a segment is missing or lands on a plain value, as "a.b.c" does when "b" holds a number. Storing an ArrayList of plain strings, numbers or maps fails because every element is expected to be a JsonValue already. Missing paths should give null, and such lists should be written as JSON arrays, so callers need no defensive try/catch.

Today getJson builds its JsonReader before it checks for empty input. With a null argument, new StringReader(null) throws at once, so the isEmpty check and the case-insensitive "null" check never run. When the text is empty or "null", a reader is still created and then never read or closed. Creating the reader only inside the non-empty branch fixes both problems. The rule that picks an array or an object from the first character stays as it is. The isEmpty check probably treats null as empty, and it short-circuits before json.toLowerCase() runs.

The dotted lookup on JsonObject guards only against JsonValue.NULL and then casts result to JsonObject on every step. If a segment is missing, result is probably null, which is not NULL, so the next step calls getValue with a null object and most likely throws. If a segment holds a number or a string, the cast throws ClassCastException. I want the walk to descend only while result is a JsonObject. Any other non-NULL value, null included, should become null. JsonValue.NULL should pass through untouched, so the documented behaviour holds: once a level is NULL, NULL is returned. The Map overload has the same flaw, an unconditional cast to Map, so there a step descends only when result is a Map and otherwise yields null. Once result is null it stays null, because null is neither a JsonObject nor a Map, so later segments are skipped in both overloads.

For lists, three places do the same thing: adding to an object builder, adding to an array builder, and turning a value into a JsonValue. Each one casts every ArrayList element to JsonValue. Lists built from Java values, such as "u", 2 and a Map, therefore fail. I could write a per-element converter out of the existing type ladder, but Json.createArrayBuilder(Collection) already converts JsonValues, strings, numbers, booleans, maps and nested collections. Using it keeps the three branches short and consistent. Element types the builder does not support will still fail, probably with an exception from the builder, and that seems acceptable for truly unsupported input. The check stays on ArrayList rather than on any List, because I am not widening what these branches accept.

Nothing else has to change for callers. The method signatures stay the same, and the only difference is that a null string given to getJson and paths which used to throw now return null, and lists which used to throw now serialize. Callers that caught those exceptions will probably keep working. Code that relied on a ClassCastException to detect a bad path would need a look.

A test should pin down several things. getJson((String) null) returns null. On {"a":{"b":1}}, getValue("z.b") returns null for a missing first segment and getValue("a.b.c") returns null for a path that runs into a number. getValue("z.q") on an empty HashMap returns null. Setting key "s" to an ArrayList of "u", 2 and Map.of("x","y") gives the array text ["u",2,{"x":"y"}]. The existing plain-map set/get round trip should keep passing.